The variable panel, like other design-time panels, looks up every user-facing string by a bare integer (Res.getString(163), Res.format(162, args), and so on). Reading or changing this code means cross-checking each number against the resource bundle. A wrong or shifted number quietly shows the wrong message, for example a tooltip where an error should be, and nothing catches it. Each lookup in this panel should name the message it wants, so the intent can be read in place and a mismatch stands out. What users see should not change.

Today DtmVariablePanel passes literal integers to Res.getString and Res.format. It uses 175 for the default-value tooltip, 166 and 167 for the updateable checkbox and its accessible prefix, and 169 for the expression-test button. It uses 163 for the update-failed prefix in several catch blocks, 164 and 165 for invalid type and invalid default value, and 162 and 177 for the duplicate-name and name-too-long errors in the rename path. It uses 161 for the panel name and 171 and 172 for the expression valid and invalid messages. Nothing in the call sites says what any number means. The panel's Res class is probably package-local. The other panels being converted use Res.getString(162) and Res.format(161, ...) for quite different messages, so the numbers are not even meaningful across classes.

The need is readability and safety, not behaviour. I want each call to name its message: Res.UPDATE_ERROR, Res.INVALID_TYPE, Res.ATTR_UNIQUE_ERROR, Res.EXPRESSION_VALID and so on. Res has to expose these as constants whose values are the same indices the code uses now, or keys that resolve to the same bundle entries. I still need to check how Res is laid out and add the constants there, keeping every mapping exact. UPDATE_ERROR must resolve to what 163 did, ATTR_NAME_LENGTH_ERROR to what 177 did, and likewise for the rest. One slip here would be the very bug this work is meant to make visible.

I could instead wrap each message in a small accessor method per string. That adds a lot of code for no gain over constants, and it differs from the pattern used in the sibling panels getting the same treatment (DtuNamePanel, DtmJavaPanel, SyncPanel). I could also switch to string keys looked up directly. That would touch the bundle format, which is broader than needed. Named constants passed to the existing getString and format keep the call shape identical and the change mechanical.

Edge cases are few but real. The format calls pass an argument array, so the constants for the unique-name and length messages must still point at templates that expect one placeholder. The accessible text for updateableCB concatenates the ATTRIBUTE string with a space and the button text, and that structure stays as it is. The four catch sites that build UPDATE_ERROR plus two newlines plus the exception message, and the two that pass the exception object instead, keep their separate shapes. I am only swapping the lookup argument, not the error handling. The throwException calls in the type, default-value and rename checks also keep their null arguments and control flow.

Beyond this file, the Res class for this package needs the new constants. The same conversion is going through the other panels, each against its own Res. I should make sure no two constants in one Res collide on a value unintentionally, and that no remaining bare integer lookups are left in this panel.

A test should pin the mapping. For each new constant, it should assert that Res.getString returns the same text as the old integer did. Then it should check that the two format messages substitute the variable name. A simple string check on getPanelName and on the expression-valid message would catch an off-by-one in the constant table.